WheelView carries scroll-lifecycle plumbing that nothing uses. There is a way to register listeners that are told when a touch begins a scroll and when the wheel settles, a flag that tracks that state, and a public getter that hands back the adapter. These add surface area and per-gesture work without serving any caller we keep. The widget should be trimmed to what is actually used: item selection changes stay reported through the changing listeners, and the unused start/finish notifications and adapter getter go away.

Today, on ACTION_DOWN, onTouchEvent stops the Scroller, asks the parent not to intercept, and then, if isScrolling is false, sets it and calls onScrollingStarted on every entry in mScrollingListeners. justify() either starts a 300 ms settle animation when mOffset is non-zero or, when already aligned and isScrolling is set, clears the flag and fires onScrollingFinished. addScrollingListener and getAdapter are the public entry points for this. Callers probably only rely on the OnWheelChangedListener path, so the scroll-state machinery is dead weight.

I remove isScrolling, mScrollingListeners, addScrollingListener and getAdapter. justify() keeps only the mOffset != 0 branch, and its doc comment drops the "reports the end of scrolling" part. The ACTION_DOWN handling keeps forceFinished and requestDisallowInterceptTouchEvent. I am not keeping a stub listener list "just in case"; leaving the flag and loops in without any way to register would only hide unused code. Removing getAdapter is a public API change, so I still need to search the project for callers of it and of addScrollingListener and fix them before deleting. The OnWheelScrollListener interface probably becomes unreferenced and should be deleted in its own file. Any activity that registers scroll listeners has to drop those calls.

A test should pin down that dragging and flinging still select items and notify changing listeners exactly as before. It should also check that justify() still snaps a partial offset back to an item, and that an aligned wheel is left untouched. Beyond that, the project should compile with no remaining references to the removed members.